Several local variables in the task details screen have names that say nothing about what they hold. The member's task status is stored in a variable called `type`, and the banner's recommendation names sit in `list1`. Anyone reading the status switch or the banner setup has to trace back to work out what these are. The names should describe their contents. Behaviour must not change.

In the task details load, `taskDetail.getMemberTaskStatus()` goes into a local named `type`. The switch then branches on "0" through "6" to set the label, background and listener of `txt_addTask`. A reader sees `switch (type)` and has to rely on the trailing comment 领取任务状态 to know this is the member's claim status rather than some task category. I'll rename it `memberTaskStatus` so the switch is readable without that comment. In `setDataBannerView`, `list1` is filled with `getRecommendName()` from each `list_data` entry and passed to `txt_banner.setDatas`. I'll call it `recommendNames`.

Both are method-local, so the renames can't reach outside their methods. I only need to make sure every use in scope is updated, which means the declaration, the switch, the add loop and the `setDatas` call. The null check on `list_data` and the one-to-one mapping between banner position and `list_data` index that the click listener depends on stay exactly as they are. The same kind of cleanup is going on elsewhere in the project, for example `pathe` becoming `imagePath` and `posit` becoming `tDid` in the upload screen. There is no behaviour to test. A build plus a quick check that the button states and banner text still appear the same is enough.